The address-list dialog's add routine takes its argument under the cryptic name `new_a`, which makes the validation and storage logic harder to read. Across the app, unclear local names like this should become descriptive ones, and behavior should stay exactly the same.

Today `addElement` takes `new_a`. It rejects the empty string silently, checks `Utils.isValidEmail`, and asks `SP.searchElementSP` whether the address is already stored under `SP_PREFIX + Type`. If it is stored, it shows the `already_mail` toast. If not, it calls `SP.AddElementSP`, shows `add_mail_ok` and rereads `addresses`. The name `new_a` says nothing at a glance, so I'm renaming it to `newAddress`. This is part of a wider cleanup that also renames `sad`, `res1` and the numbered layout variables elsewhere.

The parameter is local to the method, so each use inside `addElement` changes and nothing else does. Callers pass it by position, and the javadoc describes "address" without naming the parameter. I'm leaving `Type`, `SP` and `Message` alone, since renaming those would spread into other classes. No behavior changes. Any existing test of add, duplicate and empty input should pass unchanged.